The semantics lambdas in this class, and in several sibling classes, cast their argument to a project-local SemanticsScope type. Compose calls these blocks with its own semantics receiver, so the casts and signatures do not match the type that actually arrives. These lambdas need to use Compose's SemanticsPropertyReceiver, so that the heading, test tag, content description, role and click semantics land on the real node. The tag "britelor_quick_checkout_image" must stay the same because tests rely on it.

TorsaNiaLambda dispatches on classId. Several branches treat their argument as a semantics scope. Branch 2 sets a heading. Branch 4 sets an empty content description and role 5. Branch 7 only casts. Branch 9 sets the test tag "britelor_quick_checkout_image". The else branch sets an empty description, role 0 and a null onClick. All of them cast to semantics.SemanticsScope, while the helpers they call, SemanticsActions.setHeading, setContentDescription, setRole, setTestTag and setOnClick, already come from androidx.compose.ui.semantics. If Compose hands these lambdas its own receiver, the cast to the local type can probably fail at runtime, or at the least the types disagree with the helpers.

The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and swap the import, and to leave every branch's behaviour alone. I don't want to keep SemanticsScope as an alias or wrapper, because the other semantics lambdas move to the Compose type too. Examples are SemanticsTextApplier, TabBarTabSemantics, TimerStateLambda, MultiActionLambda, CallbackAdapter, DispatchLambdaI, TorsaNiaFunctionLambda and PlanCardWidgetLambda. Some of those imported the scope from app.ui.compose and not from semantics, and both go the same way. I still need to check whether anything else uses SemanticsScope, and whether the local SemanticsKey used in TabBarContentBuilder still fits.

Branch 7 keeps a bare cast with no effect, so it now only checks the type. Tests should run branches 2, 4, 9 and else against a real Compose semantics node. They should assert the heading, the empty description with role 5 or role 0, the unchanged test tag, and that no ClassCastException is thrown.